The all-hashtag list observer has drifted away from the current ApiResult types and snackbar helper, so it no longer builds. It reads a refresh flag under a name that Loading probably does not have. It relies on Success to say whether old items should be dropped. It writes type projections on Error, Failure and NoInternet that probably are not generic. It also passes the no-internet string to the snackbar under an argument name the helper probably does not accept. The screen should build again and keep its behaviour. A load of the first page should still replace stale items instead of appending to them.

The observer switches on the emitted ApiResult. In Loading, outside load-more, it mirrors apiState.isRefreshing onto the swipe layout and shows the full-screen LoadingIndicator when that is false. In Success it calls adapter.refresh() when apiState.isRefresh is set, so new pages are not appended to old ones. Error, Failure and NoInternet each choose between a full error screen and a snackbar. The NoInternet snackbar passes R.string.no_internet_message as messageRes.

The Loading flag is probably called isRefresh now, matching what the sibling hashtag observers read, so I rename both reads in that branch. For Success, the sibling observers no longer take a clear signal from the result. They check the view model's page == 1 instead, so Success probably carries no refresh flag to lean on. I use fragment.gameListViewModel.page == 1 here too. That is also the better rule: any first-page load, whether a pull-to-refresh, a retry or an initial load, should replace what is on screen. Asking whether the load was a refresh would miss a retry after an error. The spinner is still read before it is reset, so that ordering stays.

Error, Failure and NoInternet are probably plain subclasses, so the <*> projections are invalid and I drop them. Success<*> keeps its projection. For the snackbar, the extension this file resolves probably names the resource parameter resourceId. I rename the argument, though I still need to confirm which showErrorSnackbar overload this file imports, since a helper with a messageRes parameter also exists. One edge case matters: page must already be 1 when the first-page Success arrives. If the view model bumps page before it emits, the clear would never run. I need to check the order inside gameListViewModel.

Other observers in the hashtag area are being moved to the same API, and further files change as well. A test should pin down three things. A Success at page 1 clears the adapter before the new items land, and a Success at page 2 appends. Loading with isRefresh true sets the spinner and skips LoadingIndicator. NoInternet on a populated list shows the snackbar with the no-internet string and does not show the full error screen.